On the genre search screen, songs and artists are grouped under letter headings. Titles that start with a lowercase letter get a heading of their own, separate from the capital letter. Case-sensitive sorting also pushes lowercase titles after every uppercase one. As a result, one letter's songs or artists show up in two places. Each letter should have one heading, with everything under it kept together whatever its case.

Right now each song's Mduu_duu gets its section letter from the raw first character of objectDuu.getString("name"), so "apple" is filed under "a" and "Apple" under "A". Both CustomComparator (songs) and CustomComparator2 (artists) sort with String.compareTo. That comparison is case-sensitive, so every uppercase title comes before every lowercase one. The comment near the sort says sortDuu needs the list sorted by title so that songs sharing a letter end up next to each other. With case-sensitive order and case-sensitive letters, that breaks whenever the catalog mixes cases.

The fix has to touch both places together. I uppercase the first character when building the section letter, and I switch both comparators to compareToIgnoreCase, so titles that differ only in case sit next to each other and share one heading. Changing only the comparator would still leave separate "a" and "A" labels. Changing only the letter would still leave "A" songs split by the lowercase block. A null title still throws, as it does now, and I'll keep the comparator comments accurate on that point. I haven't checked how artist section letters are derived, so that needs a look. A test should feed titles like "apple", "Banana" and "Avocado" and check that there is one "A" section, holding both A titles, ahead of "B".